In the history-delete wizard, startWizard sets the progress view type with a bare literal 1. Readers cannot tell which progress display that means. The call should state its intent by name, keep the current behaviour, and keep working if the numeric codes ever change.

Right now BfPxHistoryDelete.startWizard calls wc.getWizardController().setProgressViewType(1) and returns null. The 1 is a magic number. I have to look up how WizardController reads the value to know this wizard asks for a progress bar. WizardController is probably where the view-type constants are defined. PROGRESS_BAR is the one that fits, so I'll use it. I still need to confirm that PROGRESS_BAR really equals 1, so that behaviour stays exactly the same. This needs a new import of WizardController, since this class only reaches the controller through WizardContextClient.

I'm not adding a local constant or a comment. Either would copy the value and could drift from the controller's own definition. Other wizards that pass literals to setProgressViewType would be worth checking later, but this one call is all I'm changing. A test should check that startWizard still returns null and that the controller ends up with the progress-bar view type.